In ExitRacePopup, the local that holds the formatted detail text for the face-to-face and tournament exit messages has the vague name `str`. Give it a name that says what it holds, to match the same cleanup being made in other popups such as InstallModPopup. What the popup displays must stay exactly the same.

Right now the method builds text for `detailLabel` in two separate checks. In the face-to-face branch it formats locale string 314 with the `F2F_LOSE_POINTS` parameter and sets the label only when the result is not empty. In the tournament branch it reads locale string 406 and sets the label only when that string is non-null and non-empty and `TOURNAMENT_LOSE_STAGE` is non-null. Both branches call the local `str`. Since each one is scoped to its own block, the two never clash. The name just tells the reader nothing.

I'm renaming both to `text`, the same name I'm giving the equivalent local in InstallModPopup, so the popups read alike. I'll leave the conditions, the empty and null guards, and the two separate `if`s (rather than an `else`) exactly as they are. This is a pure rename with no change in behaviour. The existing comments already describe the value as text, so they still read correctly. Any tests should keep passing without edits, and there's nothing new to pin down.